The dialog listener that finishes an activity stores and accepts its owner as an opaque type, `i.h_2`, whose meaning is unclear to anyone reading or calling it. Callers such as the member-editing and sign-up screens should be able to pass their activity as a standard AndroidX AppCompat activity. Behaviour must stay exactly as it is today: the dialog is dismissed and the activity finishes.

Today `FinishActivityDialogListener` stores an `i.h_2` owner. In `onClick` it branches on `action`. Case 0 casts the owner to `EditMemOrgActivity` and the default branch casts it to `SignUpActivity`, each passed to `id.j_2.f` with "this$0". Each branch then dismisses the dialog and calls `finish()`. The only thing I need from the owner is a supertype that both of those activities probably extend and that has `finish()`. `androidx.appcompat.app.AppCompatActivity` fits, and it matches the move toward standard AndroidX and library APIs happening in the related listeners: `requireContext`, `startActivity`, `isDrawerOpen`/`closeDrawer`, and Retrofit `enqueue`.

I'm changing only the field type, the constructor parameter type and the local variable types. The casts, the null-check call and the order of dismiss then finish stay the same. A wrong owner type still throws ClassCastException before the dismiss, as the comment notes. I'm not touching that here.

Callers that construct this listener still need a look. They must pass something typed as `AppCompatActivity`, and I should confirm that `EditMemOrgActivity` and `SignUpActivity` actually extend it. A test should check two things for both action 0 and another action value: the dialog is dismissed and the owner is finished.